The home screen's shared state type has been replaced: HomeDataStore is gone and HomeUiState takes its place. The Imsak screen's dependency wiring still asks for the old type, so the Imsak feature no longer builds or gets its shared home state. Imsak should get the same home UI state object that the other home features use.

Right now ImsakInteractor_Factory holds a Provider<HomeDataStore> next to the ImsakPresenter provider. It takes that type in both its private constructor and its static create(), and imports HomeDataStore from the home scene package. Since the shared home state now lives in HomeUiState, this factory points at a type that the rest of the graph no longer supplies. The fix is to swap the element type of the provider field, the constructor parameter and the create() parameter to HomeUiState, and change the import to match. I keep the field name dataStoreViewModelProvider and the parameter order as they are. That way whatever calls create() keeps working, and the factory still lines up with ImsakInteractor_MembersInjector, which is being moved to HomeUiState too. That injector now hands the value over through setHomeViewModel rather than writing a field directly.

Renaming the provider would only add churn, because nothing in this factory's behavior changes. Outside this file, ImsakInteractor itself probably needs a setHomeViewModel that accepts HomeUiState, and the component that calls create() still needs checking. A test should confirm that the built interactor ends up holding the HomeUiState instance that was supplied.